The feed's screens inherit from a base class whose lifecycle methods carry unreadable one-letter names: a() makes the view, e() tears it down, h() returns the activity. Resource IDs also come from a cryptically named helper. That makes the video detail screen and its siblings hard to read and easy to get wrong. The names should say what each method does, and the screens should keep behaving exactly as they do now.

VideoDetailFragment extends PlayerFragment, which extends the abstract base KC_e. That base is not an Android fragment. The tab fragment manager calls attach(), which stores the activity and calls a() to build the view. e() runs once when the screen leaves the stack, and h() returns the stored activity. VideoDetailFragment overrides a() to look up the title view through KC_a.a("id", ...) and to hand h() to its VideoListAdapter. It overrides e() to call surfaceDestroyed(null) before the superclass teardown.

I'm renaming the base to BaseFragment in the fragments package. a becomes onCreateView, e becomes onDestroy and h becomes getActivity. The resource helper becomes ResourceLookup, with getIdentifier and getDimensionPixelSize. These names mirror the platform lifecycle that readers already know. Adding wrapper aliases would keep both vocabularies alive, so I'm not doing that.

This has to be one atomic rename. Every subclass's overrides must change along with the base, or the @Override annotations stop compiling. That covers PlayerFragment, FeedFragment and this class, and probably others that still need a look. The order inside the teardown stays as it is: VideoDetailFragment tears its surface down first and then calls super.onDestroy(). PlayerFragment still guards against a null surfaceView when the view was never created. FeedFragment's stray HashSet constructor can go while I'm there.

A test should attach a VideoDetailFragment and check that the title and adapter are set up. It should then destroy the screen and confirm the surface callback is removed.